The hand-written binding classes in the databinding package only offer bind(View). Callers that need a fresh view must inflate it themselves and then bind it. Each binding should also create its own layout from a LayoutInflater, an optional parent and an attach flag, like standard generated bindings do.

Today DialogPurchaseErrorMinimumNotReachedBinding.bind reads a mapper field, DataBindingUtil.a, into a local DataBinderMapperImpl. A comment says this is there to make sure the mapper is initialized. It then calls ViewDataBinding.bind(null, view, R.layout.dialog_purchase_error_minimum_not_reached) and casts the result. The local is never used. Reading the field only matters for its side effect, and I'd rather not depend on an unclear field name. So I'm dropping that read and the DataBinderMapperImpl import. I still need to check that nothing else depends on that initialization happening first.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the same layout id to ViewDataBinding.inflateInternal with a null component. That keeps it in line with how bind already works, instead of having callers write inflate-then-bind. The same pattern goes into the other dialog and list-item bindings, including DialogSupportOptionsBinding, which reads sMapper instead of a. A test should show that inflating with root null and attachToRoot false returns the right binding type, and that bind still works on a view inflated separately.